The data binding implementation classes, including the home screen's FragmentHome2BindingImpl, declare their binding component and included-layouts types with the unclear names `f_2` and `ViewDataBinding.b_2`. These do not match the data binding library's public API, so the classes probably will not compile or link against it. Every generated binding should use the library's real types, so that layouts inflate and bind normally.

Right now FragmentHome2BindingImpl imports `androidx.databinding.f_2`. Both constructors type their binding component parameter as `f_2`. The public constructor passes it to `mapBindings(bindingComponent, root, 33, sIncludes, sViewsWithIds)` and then to the private constructor, which passes it to the superclass constructor. `sIncludes` is a null constant typed as `ViewDataBinding.b_2`. I can't tie either name to anything in the library as I know it. Its API uses `DataBindingComponent` for the component, and `mapBindings` takes a `ViewDataBinding.IncludedLayouts`. So I'll retype the import, the `sIncludes` field and both constructor parameters to those names.

Defining local aliases or stub types under those odd names would only hide the mismatch. The same pattern appears in every BindingImpl: NetworkItem, FragmentDemographicInfo, FragmentSocialMedia, FragmentSettings, NoItemFoundLayout, ActivityFilter and the others. They all need the same edit, whether they import the types or fully qualify them. The abstract Binding superclasses and the binder mapper that calls these constructors probably carry the same odd types too, and I still need to check them.

The edit must not touch the slot counts, such as 33 here. It must also leave the casts and their slot order unchanged: the comment notes that viewPagerSponsors is slot 26, and a wrong index throws ClassCastException or hands a field the wrong view. Beyond a clean build, a test should inflate this layout and check that each typed field, viewPagerSponsors included, is non-null and of the expected class.